The member and home-screen weighing tests repeat the same setup by hand. Seeding a member's last weight into the phone's database is written out field by field in more than one test class. Waiting for a condition is done by wrapping settle in assertTrue, and the next started activity is read through the Robolectric shadow each time. The tests should read as short statements of what happens, with this plumbing kept in one shared place. The aim is that new weighing tests stay small and consistent.

In HomeWeighingTest, aReadingMoreThan2KgFromTheLastIsLeftToClaim builds a WeightInfo by hand: uid, active suid, a fixed data_id, 60 kg, measured a day ago, unsynchronised, then inserts it through GreenDaoManager. HistoryImportTest has its own private lastWeight that does the same for any suid. I'll make this one shared lastWeighed(login, suid, kg) helper in the common base. MemberTestBase now names itself as the home of the members' last weights, and it imports WeightInfo. The data_id has to be unique per member, so the per-suid form from HistoryImportTest is the one to keep. The HomeWeighingTest value was a plain "last", and only one row is inserted there, so switching to a suid-based id should not change what the test checks.

The waiting calls follow the same idea. assertTrue(settle(...)) appears wherever a test must fail if the condition never holds. A waitUntil that fails by itself says this more directly. Plain settle stays where its result is ignored, as in the wait for the weight list to sync. nextStarted() replaces the repeated shadowOf(application).getNextStartedActivity(). The peek inside the wait still has to go through the shadow, because it must not use up the started intent. Otherwise the following assertEquals on the "type" extra of 108 would find nothing. waitUntil, nextStarted and now() probably sit in the reworked ServerTestBase, along with the screen and process handling that is leaving MemberTestBase. I still need to check that they are visible to these subclasses.

The assertEquals checks stay unchanged, so the tests should pass as before. Their pass and fail behaviour is what proves the refactor is right.